Type checks and safe casts are spread across many aliases on the byte-stream class: `instanceOf`, `is`, `isInstance`, `isInstanceOf`, `canCast`, `as`, `castAs`, `castNullable` and `tryCast`. They all seem to do one of two things, yet readers must check each one to be sure. They also sit on a class whose job is reading bytes. The PNG reader and other callers should use one clearly named pair of helpers from the general utility package: a null-tolerant "is this an instance of" test and a "cast or give null" conversion. Behaviour must stay exactly as it is today.

Right now the PNG reader asks `ByteStream` about types in several ways. The `finally` blocks around the `packets`, `chunks` and `entries` loops call `ByteStream.instanceOf(..., IDisposable.class)` before calling `dispose()`. The row-reader path and `decodeImage` use `ByteStream.as(param, ...)` to pull out a `PngRasterInfo`, `BoundsOptions` or `RegionOptions`, and they treat null as "not that kind of options". The bit-depth choice uses `ByteStream.is(param, HighBitDepthOptions.class)`. Other files call yet more names for the same two operations. This is cruft: one concept has many spellings, and it lives on a stream class that has nothing to do with type coercion.

I plan to send every one of these calls to `app.forms.core.util.base.Coercions`. The checks go to `isInstanceOf`, and the null-returning casts go to `castOrNull`. I could instead pick one of the existing `ByteStream` names and standardise on it. That would leave the helpers on the wrong class, and it would keep the pull toward more aliases. I write the fully qualified name at each call site so I don't need to add imports. It also avoids any clash with a local `Coercions` or a stray static import. It is verbose, but it is easy to grep and easy to tidy later. Before I start, I need to confirm that `Coercions` exposes exactly these two generic signatures. I also need to decide what happens to the old `ByteStream` methods. Callers in files not covered here probably still use them, so I will search before I remove or deprecate anything.

Null handling is the part I have to be strict about. `decodeImage` can receive a null `param`. Today that falls through to `RegionOptions`, and then to `this.visibleHeight = (int) this.header.getHeight()`. That only holds if `castOrNull(null, ...)` returns null instead of throwing. In the bit-depth check, `bit != 8 && (bit != 16 || !isInstanceOf(param, HighBitDepthOptions.class))`, a null `param` must count as "not an instance". Then a 16-bit image with no options still gets wrapped by `BitDepthLoaders.create`. The `finally` guards work the same way: if an iterator is null or not disposable, `isInstanceOf` has to return false so `dispose()` is never called on it. I will check that the new helpers treat null the same way as each alias they replace, including the less common ones such as `canCast` and `tryCast`.

The same mechanical change runs through the other callers: the dictionary handlers that use `castAs` on `node`, `GdiDeviceContext`, `RecordParser`, `BaseStage`, `KeyedDescriptorMap`, `SpeechRateProperty` and `GraphicsRenderer`. In `GdiDeviceContext` I am also switching `map.lookup` / `permanentObjects.lookup` to `get`. That assumes `get` behaves the same for a missing key, which I still need to verify on that map type.

For tests, I want to pin down `decodeImage` in three cases: with a `BoundsOptions`, with a `RegionOptions`, and with null. Each should give the visible height it gives today. The 16-bit path needs two cases, with and without `HighBitDepthOptions`, to confirm which loader gets chosen. A reader reused through `PngRasterInfo` should keep its stream position across band requests. Finally, I want a small direct test of both helpers covering null, a matching type and a non-matching type.